Version ranges for event types can list excluded versions, but when deciding whether a build tool or build agent version captures an event, those exclusions are ignored. Any version in the except set that falls within since/until is still accepted, so events are attributed to versions that don't produce them. Excluded versions should be rejected.

Both predicates, buildToolPredicate and buildAgentPredicate, currently check only that the version is at least since and, if until is present, at most until. For agents, until is compared against majorAndMinor(), so 3.2.7 passes an until of 3.2. The VersionRange has an except set, and the Javadoc even states it is not consulted. That is the bug: a version listed as an exception still passes whenever it lies inside the bounds.

The direct fix is to add a negated except.contains(v) check to each predicate and update the Javadoc to match. I keep the existing since/until logic as it is. One subtlety is that contains relies on equals of the version types. For agents it compares the full version, not majorAndMinor(), so an exception has to be written as an exact version. Tests should cover a version inside the range that is excepted and gets rejected, a neighbouring non-excepted version that is still accepted, and for agents, that an excepted patch version is rejected while other patches of the same minor pass.